The event that login and logout post to announce a session change is called FlagConfig. The name says nothing about what the event means, so anyone reading the account tests or subscribing to it has to guess. The event should carry a name that says it reports a change in login state, and the tests that count it should read the same way.

Right now the account test base class subscribes to FlagConfig and bumps a counter named flagEvents. LoginTest and PasswordTest assert on that counter: one event after a successful SMS login, one after a password login, none after a wrong or expired code, and one in the logout path that PasswordTest covers. The behaviour is sound and only the names mislead. The event is really a "login state changed" signal, so I am renaming it to LoginStateEvent in app.session.model. In the tests the counter becomes loginStateEvents, the handler becomes onLoginState, and the class comment in AccountTests is updated to match. I could have added a second event next to FlagConfig, but then login would post two things for one change, so a plain rename is cleaner.

The production posters and every other subscriber probably need the same rename, and I still have to search the project for each use of FlagConfig. The counts these tests pin down must not change: 1 on each successful login, 0 on a failed code, and 1 in the PasswordTest case. That would confirm the rename did not drop a post or add a duplicate.